The keyboard-style adapters, including the spell-letter grid, extend an opaque base class, h4.c_2, and call its cryptic methods c and e. They also call an ImageSizer helper by a name that is not settled. They should use the standard BaseQuickAdapter API and one consistent sizing helper, so the code is readable and compiles.

SpellLetterAdapter extends h4.c_2. In its constructor it passes the item layout and a null list, then calls c(2131363136) to register the letter TextView for child clicks. It binds rows in an overridden e(helper, o), which casts each item to String and sizes the TextView through ImageSizer.applyStyle. A space item shows a word label instead of its text. The names c and e are unclear. Sibling adapters call ImageSizer under different names, applyStyle in one place and resize in another. So the fix belongs across the whole set of adapters, not in this one file.

I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter, use addChildClickViewIds for the click id, and rename the bind method to convert. The style and size arguments go to ImageSizer.setSize. Its signature is (View, width, height), so the textStyle and textSize values arrive as pixel width and height. That mapping probably needs a check. KeyboardAdapter, ClassifyAdapter, DalteNixAdapter and TextItemAdapter need the same treatment, while PlaybackRecordAdapter, which extends ShareAdapter, needs only its ImageSizer call renamed. A test should confirm that convert still shows the label for " ", that child clicks fire on the letter view, and that the view's layout params receive the given dimensions.